The community square views, SubjectLinkView among them, still build their UI with the older shared widgets QSImage and QSText from the shared widget package. They also size things with the older screen helpers scaleDensity, scaleByGear and scaleByGearPlain. The rest of the community pages now use the basic widget builders and the renamed scaling helpers. These views should move to that same set, so sizing and text scaling behave the same way across the feed. The layout they render should stay as it is: padding, icon size, corner radius, margins, font size, flex and text.

SubjectLinkView draws a Row with left and right padding of 8 and 20 from scaleDensity. Inside the row is a 44-unit icon sized with scaleByGear and rounded with a scaleDensity radius of 4. Beside the icon is a title whose margin uses scaleDensity(8f) and whose 14-unit font uses scaleByGearPlain. The title takes the remaining width through flex(1f). The image and text come from QSImage and QSText in the shared widget package. Sibling views such as UserHeaderComposeView, HangYeItemView and NewsItemView are moving off those same helpers and widgets in the same pass, so this file needs to follow.

The mapping I'm using matches what those siblings get. scaleDensity becomes scaleForDensity, scaleByGear becomes scaleLimitedGear5, and scaleByGearPlain becomes scaleWithGear5. QSImage and QSText become addImage and addText from the basic widget package. I'm treating each pair as a drop-in replacement and not re-deriving any sizes. The icon keeps its limited gear scaling, so it stays bounded under large font settings. The font keeps the plain gear scaling. I'd still like a quick look at the screen helper definitions to confirm each new name keeps the old curve for its role, in particular whether limited really caps where the old gear function did. Keeping the roles paired is the point: swapping density for gear would change layout on devices with large text.

Row stays imported from the shared widget package, because only the image and text builders move. The attr blocks inside addImage and addText have to accept the same calls: src, size, borderRadius, marginLeft, fontSize, flex, text and lines. If addText exposes a different attr type, this file won't compile. So the main check is that the build is clean and no old imports are left in any touched file.

A test or screenshot check should pin down a few things. The icon must still render at the same size at the default gear and at the largest gear. The title must still wrap to two lines and show empty text when the title is null. A tap should still go through reportAndJump.